The coupon "use" button in the settlement coupon view is only ever made visible, never hidden. If a row first shows a valid coupon and later shows an invalid one, the button stays on screen for a coupon that cannot be used. The button should show only for valid coupons.

Right now `setCanGotoUsed` stores `isStoreCoupon` and works out `isValid`. It takes that from VoucherMemberInfo when present and otherwise from VoucherInfo. When the coupon is valid it makes `usedBtn` visible and sets the text to "立即使用" for a store coupon or "去逛逛" otherwise. When the coupon is not valid it does nothing, so the button keeps whatever visibility it had before. That is fine only if the button starts out hidden and never sees a second coupon. If this control is reused for another coupon, which is probably the case in a list, the button left visible by a valid coupon stays visible for an invalid one.

The fix is to add an else branch that sets `usedBtn` to GONE, so every call decides visibility outright. I use GONE rather than INVISIBLE because the hidden button should not keep its space. I will also update the doc comment, since it currently says the button is never hidden. A test should check that a valid coupon followed by an invalid one on the same control ends with the button GONE. It should also check that the button text still matches `isStoreCoupon` when the coupon is valid.